The bingo symbol grid still depends on the old engine UI layer: its asset store, its action factory and its event type. It also reads reel and scatter state from the bonus config holder, which the rest of the slot code no longer uses. The grid's base class and sibling screens now take a libGDX asset manager and read shared game state from one place, so this class no longer lines up with them. It should be brought in line with that setup while keeping the bingo grid's visible behaviour the same: scatter pinning, win rows, coin flights and the state switch after coins land.

Right now the bingo grid takes an `AssetStore` in its constructor and in `loadAssets`. It hands that store to `super(cfg, parentGroup)` and pulls the coin skeleton and particle effect from it. Every animation goes through `ActionFactory`: `delay`/`run` in `onSpinStopped`, `moveTo` for the coin, and `sequence`/`wrap`/`run` for the particle trail. Each read of reel data goes through `BonusConfig`: `scatterPositions`, `coinPositions`, `reelSymbols` and `mode`. The event type comes from the old engine package.

The root problem is that the surrounding code has moved on. Other classes that extend `SymbolGrid`, like the win presenter, now pass a libGDX `AssetManager` to the super constructor. They build actions with scene2d `Actions`, import `GameEvent` from `engine.gdx.ext.ai.msg`, and read shared state from `SlotGameState`. The main game screen has dropped its `BonusConfig` import and uses `SlotGameState.instance` instead. So the base constructor probably no longer accepts an `AssetStore`, and `loadAssets` probably has to match the parent's new parameter type to still override it. This class has to follow for the module to build.

I'll make a direct substitution rather than add an adapter that keeps `AssetStore` alive for this one class. The sibling classes already went straight to `AssetManager` and `Actions`, and a shim would leave two asset and action APIs side by side. The state reads map field-for-field onto `SlotGameState`: the same `scatterPositions`, `coinPositions`, `reelSymbols` and `mode`. So the logic stays as written.

The action calls need the most care. `Actions.delay(paramT, Actions.run(...))` delays and then runs, which matches the current intent of waiting out the coin flights before hiding the dialog. `Actions.moveTo(x, y, 0.7F)` matches directly. `ActionFactory.wrap` has no scene2d twin with that name. I'll wrap the pool-return runnable in `Actions.parallel(...)`, which runs its single child once and completes. Inside the sequence, that should still run right after the 0.7 s move, so the trail goes back to `SymbolPools.trackPool` at the same moment. `SkeletonData` and `Effect` casts from `parentGroup.get(...)` stay as they are. I still need to check that the asset keys under `theme.path` are loaded into the manager the same way.

Some quirks must survive unchanged. Scatters are pinned only when exactly three positions are recorded, with `GridPoint.x` as row and `y` as column. The symbol type reads `reelSymbols[col][row]` in Normal mode and otherwise reads `bonusValues[theme.colBonus * row + col][0]`. The 32–35 range test that picks "qiehuan" still reads `reelSymbols` in every mode. `showWinRow` handles only indices 0 to 24. If `coinPositions` is empty, no delayed action is queued. Other files that still import `BonusConfig`, or call this constructor with an `AssetStore`, need to be found and updated. The `BingoReelScene` caller is the obvious one.

A test should pin several things. Construction with an `AssetManager` that holds the coin spine and particle must succeed. Exactly three scatter positions must be pinned and any other count ignored. With coin positions present, the "BingoToState4" dialog must be hidden only after the summed delay. A coin trail must be removed and freed after its 0.7 s move. In non-Normal mode, the symbol type must come from `bonusValues` while the 32–35 branch still follows `reelSymbols`.